The CSGO situation fragment in the match module no longer builds against the current base module. The base module reworked several helpers that this fragment uses: launching a flow behind a loading skeleton, adding and removing overlay layouts on a container id, adding a text tab to the tab layout, the pager title builder, and the logger call. The fragment needs to move to the base module's current API and keep its behaviour: the skeleton while loading, one round tab per round, the tab and pager staying in sync, and a tappable empty state that retries the load.

Right now `loadSituation` hands the result of `viewModel.fetchSituation(...).onEach { ... }` to `launchLoading`, along with `R.layout.card_list_skeleton` and `lifecycleScope`. On success with a non-empty `rounds` list it calls `showRounds`. Otherwise it calls `addLayout(R.id.fragment_root, Layout(...))` to add the empty layout. Tapping that layout calls `loadSituation()` and then `removeLayout(R.id.fragment_root, ...)`. `showRounds` clears `roundTabs`, adds one tab per round through `addTab`, and logs selection with `Logger.c`. The pager title comes from `.pageTitle { ... }`. None of these calls matches the base module's current shape any more, so the file fails to compile.

The sibling fragments change in the same way. The situation and CSGO data fragments move from `addTab` to `addTextView`. They make `addLayout`/`removeLayout` extensions on the container id, chain `.launchWithLoading(skeleton, scope)` onto the flow, and replace `Logger.c` with `Logger.d`. So I follow those same call shapes here instead of adding local wrappers or aliases that keep the old names. Shims would hide the migration and leave this fragment looking different from its neighbours. The pager builder's `pageTitle` becomes `titleCreator`. The lambda still returns an empty string, so rounds keep blank page titles. The `SimpleCreator` setters in the other fragments move to `setCount`/`setCreator`. This file probably needs a look for that too, outside the part I'm touching.

The behaviour to keep is fine-grained. The skeleton layout and `lifecycleScope` stay the same. The success check stays `it.success && CollectionExt.isNotEmpty(it.result?.data?.rounds)`. In the click handler, the retry still comes before removing the empty layout, and the removal stays inside the click listener. In the analysis fragment the removal had been sitting outside the listener, so the empty view was torn down as it was set up. That is worth checking here as well, and this fragment already has it in the right place. The tab setup is unchanged apart from the call name: `removeAllViews` runs first so a refresh does not add duplicate tabs, labels are built from `round.round`, and the text size is 13. The move from `Logger.c` to `Logger.d` may change which log level these messages appear at. That is acceptable for debug output, but I note it.

Beyond this file, the other match fragments have already made the same migration. Anything else still importing `com.zenderix.base.view.addTab` will break until it switches to `addTextView`.

A test should check these points. A successful response with N rounds produces N tabs labelled with each round's own number, and selecting a tab moves the pager to `selectList[0]`. A failed or empty response shows exactly one empty layout in `fragment_root`. Tapping that layout starts a new load and removes the layout, so repeated failures do not stack empty views. The skeleton is shown while the request runs and is gone once the flow emits.